The insets listener for the Glossy and Halloween theme screens reads a static counter on each activity class, but the value is never used. It only ties the callback to those screens. I want that leftover coupling gone, with the padding behaviour unchanged.

Today, in MultiRoleCallback, case 12 of the insets switch reads GlossyActivity.classInit into a local, and the default branch reads HalloweenActivity.classInit. Neither local is used. Both branches then take the system-bar insets, apply them as padding on the view and return the insets. So those reads do nothing except force the two activity imports and keep public static fields alive on those classes. Each field's comment exists only to point back at this listener. I'm dropping the reads and the two imports instead of wiring the value into anything, because nothing depends on it.

The activity classes lose classInit, and also lastPosition, whose comments say DeferredTask's refresh (13 and 14) reads it. That reader probably still needs a look and an update so the build compiles. Padding must stay identical. A test should pin that kind 12 and the default kind pad the view with left, top, right and bottom system-bar insets and return the same insets object.